In the test selector screen, the title and the overflow tip are put into the query string as typed. A title or tip containing "&", "=" or "?" breaks into extra parameters, so the opened page shows the wrong text. Both values should reach the target page exactly as entered.

The method in TestSelectorViewModel builds a query string by hand. Each non-empty field from its observable (mTitle, mTip, mExtInfo and the rest) is appended as key=value followed by "&". Only ext_filter goes through Uri.encode, and the comment there already admits the problem: title and overflowTips go in raw. So any reserved character in them changes how the URI is parsed. A space or non-ASCII text may also cause trouble, depending on how the receiver parses it.

I'll wrap title and tip in Uri.encode, the same way extInfo is handled, rather than switching the whole builder to Uri.Builder. That keeps the change small and consistent with the existing style. The other raw fields are left for now. I'll update the comment so it names all three encoded values. The receiver probably decodes the values through standard query parsing, but that still needs a check. A test should pass a title like "a&b=c?d" and a tip with spaces, and confirm each comes back intact as a single parameter.